The tap guard in ClickUtils.isFastClick misbehaves when the clock reads earlier than the last recorded tap. Every tap then counts as a fast click and is dropped until the clock catches up, so buttons stop responding. A tap at an earlier clock reading should go through and become the new reference point.

Right now isFastClick takes SystemClock.elapsedRealtime(), subtracts lastClickTime, and reports a fast click whenever the difference is below FAST_CLICK_INTERVAL. A negative difference is always below the interval. So once the clock stands before lastClickTime, every call returns true. The method returns before reaching the assignment, so lastClickTime never moves back. Taps stay blocked until the clock passes the old value plus the interval. This is probably most visible in tests that drive the clock, or anywhere lastClickTime ends up ahead of the current reading.

I'll store the difference and treat only a gap of zero or more, below the interval, as fast. A negative gap then falls through and resets lastClickTime to now. Taking the absolute value would be wrong, because it would still drop a tap that lands shortly before the stored time. The existing bounds stay the same: a gap of zero still counts as fast, and a gap of exactly FAST_CLICK_INTERVAL still lets the tap through. I also need to update the class comment. A test should set the clock, tap, then move the clock back and check that the next tap returns false. A further tap within the interval of that new baseline should return true.